The device-identifier code is hard to follow because its value types carry meaningless names. The GSF and MediaDrm identifiers come back as TextValue3, and the Android identifier comes back as StringValue5. The locals in resolveValue repeat those names, for example textValue32 and textValue6. A reader can't tell which identifier a variable holds or which fallback branch returns what. I want these types and locals to say what they hold, so the per-version fallback order can be read and reviewed easily. The ids that come back, and the order in which they are tried, must not change.

Right now DeviceIdProvider lazily builds three values. The GSF id and the MediaDrm id are each wrapped in TextValue3, and a null from their providers becomes an empty string first. The Android id is wrapped in StringValue5 exactly as its provider returns it. resolveValue then picks one based on where the version falls in enum order. For versions from V_1 to V_2 inclusive, it returns the GSF id if it is non-empty and otherwise the Android id. For every other version it tries the GSF id, then the MediaDrm id, then the Android id. The Android id is returned even if it is empty.

The behaviour itself is fine. The problem is readability. TextValue3 and StringValue5 say nothing about their contents, and the locals built from them (textValue3, textValue32, textValue6) are worse. In the second branch, textValue6 actually holds the MediaDrm id, but nothing in its name says so. That makes it easy to misread the fallback chain or confuse the two value classes when editing it.

I'm choosing to rename instead of restructuring. One option would be to split TextValue3 into separate GSF and MediaDrm types. However, both ids share the same class and the same null-to-empty handling, so I'll name the class GsfOrMediaDrmIdValue. The name reflects that it serves both, and it keeps the single type the lambdas and getters already rely on. StringValue5 becomes AndroidIdValue. In resolveValue, the locals become nonEmptyGsfId, nonEmptyGsfId2 and nonEmptyMediaDrmId, which state both what the variable holds and the condition under which it is non-null. I'm leaving value, value2 and value3 alone. They are just the raw getter results, and renaming them would add churn without adding clarity.

The two class files, both in app.resources, get renamed along with their constructors. Their bodies stay as they are: the constructors still call super(null) and then check that the argument is non-null. Everything else that refers to TextValue3 or StringValue5 also has to be updated. Probably that includes callers of getGsfId, getAndroidId and getMediaDrmId, plus any code that does instanceof checks or casts on the Value returned by resolveValue. I still need to search the project for those uses, along with any serialization or reflection that depends on the class names, since a rename would change them.

One edge case needs attention. The Android id skips the null-to-empty fallback and goes straight into the AndroidIdValue constructor. That constructor rejects null through checkNotNullParameter. The rename doesn't change this, and I'm not altering behaviour here, so it stays as it is. The empty-string handling in resolveValue also stays identical, because the length() > 0 tests are untouched.

Tests should pin down the selection order by version. For V_1 and V_2, a non-empty GSF id should be returned. If the GSF id is empty, the Android id should be returned, and the MediaDrm id should never be consulted even when it is non-empty. For a version outside that range, the order should be GSF, then MediaDrm, then Android, with an empty Android id still returned last. A null from the GSF or MediaDrm provider should behave like an empty string. Finally, the returned objects should be GsfOrMediaDrmIdValue or AndroidIdValue instances, as expected.